The QR scan tests only cover codes that contain a link, which goes through the server's /scan/replaceUrl.do and opens, and the page-initiated scanCode call. Nothing checks what happens when the code holds ordinary text, such as a card number and password written in Chinese. In that case the user should get a notice offering to copy the text. Confirming should put the exact text on the clipboard, show "复制成功！", close the scanner and open nothing else. This needs test coverage so the behaviour cannot quietly regress, and the test must survive non-ASCII content.

As far as I know, the scanner already separates links from other text and offers the text for copying. Only the link path and the bridge callback are covered by tests, so I'm adding a test for plain text. I'll also update the class comment so the job description mentions this path. The production side probably needs no change, but I still need to check that the notice dialog is shown under the tag "noticeDialogF" and that its confirm button is R.id.tv_right.

The decode helper is the real obstacle. It builds a frame by calling QRCodeWriter.encode with no hints. Without a character set hint, ZXing encodes byte mode as ISO-8859-1, so "卡号 1001 密码 123456" would turn into question marks before the scanner reads it. The test would then fail, or pass for the wrong reason. Passing an EncodeHintType.CHARACTER_SET hint of UTF-8 keeps the text intact. I could use an ASCII-only string instead, but real codes of this kind mix Chinese with digits, and I want decoding of non-ASCII content covered as well. The existing link tests use ASCII URLs, which are probably unaffected because ASCII bytes are the same in both encodings. The UTF-8 hint may add an ECI marker, and the decoder should handle it, but the existing tests will show whether it does.

For the test itself, I open the scanner from a bare host activity and feed it the frame. Decoding is probably asynchronous, so I use waitFor until the dialog fragment appears, then tap tv_right on its dialog. After that I read the clipboard from the app's ClipboardManager and compare the first item's text with the exact input string. Comparing the exact string covers both the copy and the charset round trip.

The test also checks the toast text "复制成功！", that the scanner is finishing, and that started() is empty. The empty check matters because plain text must not be sent to the server or opened as a link. If the scanner mistook the text for a URL, it would start something, and this check would catch it. I'm not testing the cancel button, because its outcome is less clearly specified.